After the splash screen hands over to MainActivity, the splash stays on the back stack, so pressing back from MainActivity lands on the splash again instead of leaving the app. The splash should go away once it has done its job, and the test should check that.

Today SplashActvity posts a delayed Runnable on a throwaway Handler. After 5000 ms it either shows the interstitial, starting MainActivity once the ad closes, or starts MainActivity at once. Neither path finishes the splash, so it sits under MainActivity and back returns to it. The fix is to call finish() right after startActivity on both paths. I prefer that to launching MainActivity with clear-task flags, because it keeps the splash's own lifetime in its own hands. I also want the Handler kept in a field so onDestroy can remove its callbacks. That way, leaving the splash during the delay does not later start MainActivity from an activity that is already gone.

The existing Robolectric test already idles the main looper for 100 ms and asserts that the next started activity is MainActivity. I'll add assertTrue(splash.isFinishing()) after that check. This pins down that the hand-over also ends the splash, so back from MainActivity leaves the app.